The logging helper is called under several names that mean the same thing. Verbose output goes through both `Logger.debug` and `Logger.log`. Errors go through `Logger.error`, `Logger.logError` and `Logger.logException`. Informational messages use `Logger.logInfo`. The same screen or interactor often mixes two of these, so it is hard to grep for log output and hard to know which one to use.

Every caller across the app should use one consistent set of names: `log`, `info` and `error`. Tags and message text must stay the same, and what actually gets logged must not change.

The sync interactor chains one module after another: user profile, announcements, planned visits, partner mappings, lead master, project and customer masters, and so on. Each request's `handleResponse` and `handleError` write trace output. The trace lines, such as the "Size = " counts, the "onError …" messages and the "APICount" lines around `syncDate`, all go through `Logger.debug`. The failure line next to each of them already uses `Logger.error`. So within a single callback, two naming styles of the same helper sit side by side. Other classes add `logError`, `logException` and `logInfo` on top of that.

The cause is simply drift. `debug` and `log` cover the same verbose level, and `logError` and `logException` duplicate `error`. Nothing forces one spelling, so each file picked whichever it found first. I want a single vocabulary: `log` for trace, `info` for informational, `error` for failures. Once nothing calls the duplicates, they can be retired.

I could go the other way and move everything onto `debug`, or keep `debug` as a deprecated alias. But `log` is already the name used in places like `DashboardActivity` and `LoginPresenter` for the same "onError" trace line. Converging on it touches fewer files. An alias would just keep the ambiguity alive. In this interactor that means every `Logger.debug` becomes `Logger.log`, and the existing `Logger.error` calls stay as they are. The request handlers (`GenericRequestHandler`, `JsonArrayRequestHandler`, `CatalogueTokenRequestHandler`) and `ServiceCallRegistrationActivity` get the same `debug`-to-`log` swap. The other renames apply in `DataPushService`, `NoControlCharsInputFilter`, `LeadDetailActivity`, `LoginPresenter` and `DashboardActivity`: `logError` and `logException` become `error`, and `logInfo` becomes `info`. I still need to sweep the remaining files for the old names.

The main thing to verify is that `debug` and `log` really behave the same in the Logger class. If `debug` is suppressed in release builds and `log` is not, the swap would start emitting lines like the partner-user request body, serialized with Gson, where they were silent before. I need to check that. I also need to confirm that `error(Throwable)` exists for the single-argument `logException(e)` call. A few messages carry a null from `throwable.getMessage()` or a long Gson dump, so the target methods must tolerate those inputs as the old ones did.

The tags and strings are left untouched on purpose, including odd ones like "GetPartnerProductMappingModel" reused by the sewing-school and rounding-profile modules, and "onError R". Fixing those is a separate concern. Anyone filtering logcat by the current tags should see no difference. The counters, chaining calls and dialog dismissals next to each log line stay exactly where they are.

For testing, the strongest guard is at build level: once the duplicate methods are dropped from Logger, any leftover caller fails to compile. Short of that, a search for `Logger.debug`, `logError`, `logException` and `logInfo` should come back empty. A small unit test on Logger should pin that `log`, `info` and `error` forward the given tag and message unchanged, including a null message. A sync run should show the same "APICount" and "Size = " lines as before.